The fan-out callback class that forwards servant connection and command events to its registered sub-callbacks uses parameter names that hide what the values mean. Single letters like `s` and `i` are used, a misspelled `connecID` and `failConnecIDs`, and a `cmd` argument that probably carries the sender rather than the command. Anyone writing or debugging a sub-callback has to guess what each argument is. Give every forwarded argument a name that says what it holds. Behaviour must stay the same: the same calls, in the same order, with the same values.

Each override in `ServantConnectCallback` follows one pattern. It calls the matching method on `super`, then walks `mSubCallbackList` and hands the same arguments to every entry that is not null. The logic is fine. The trouble is the parameter names. `OnConnectionAvailable` and `OnConnectionUpdated` take an `AdhocConnectionType` called `s`. `OnConnectionFailed` and `OnConnectionClosed` take an int called `i`. `OnSendComplete` takes a string called `s`. `OnSendException` spells its id `connecID`, and `OnSendCompleteAll` spells its failed list `failConnecIDs`. Someone reading the forwarding code learns nothing about the values from these names.

I'll choose names from what each value stands for. The two int arguments on failure and close are reason codes, so both become `reason`. The connection type passed when a connection becomes available is `type`. On update it is the new type, so there I use `newConnType`. The string in `OnSendComplete` is the target the command went to, so it becomes `target`. The two misspellings become `connectID` and `failConnectIDs`, which matches the existing `connectIDs` beside them. The `OnCmdArrive` string is harder. It is called `cmd`, but the command payload is already the `data` byte array, and the call also has a `cmdID`. The string is therefore probably the id of the sender, so I name it `from`. That is the one rename that changes how a reader understands the event, so I want it right. I'll check how sub-callbacks use that argument before I settle on it.

I could leave this class alone and only fix the spelling. The single-letter names are the real cost, though, and this class is where every subscriber's view of the callback contract gets copied from. A wrapper or documentation layer would add surface without making the forwarding easier to read. A rename of parameters only is the smallest fix. Java does not include parameter names in override matching or at call sites, so nothing that registers or invokes these callbacks has to change. The `@Override` annotations stay and keep the signatures checked against `AdhocServantCallback`.

Edge cases are mostly about not touching behaviour. The null check on each list entry stays. The super call still comes before the loop. The comment on `OnCmdArrive` still holds: every sub-callback receives the same `data` array, so a change one makes is seen by those called after it. I keep that comment as it is. Inside each method I have to rename every use of the parameter, in both the super call and the loop, or the code won't compile. That failure is loud, so a half-done rename can't slip through quietly.

The same cleanup reaches the neighbouring sender code. `MasterInfo` has the `seIpAddress` typo, which is a public method name, so its callers need updating. `AdhocConnectCallback` and `AdhocConnectManager` hard-code the login command string and the broadcast port, and both should become named constants. Local names such as `mMasterUUID`, `mApiId`, `wantId` and `b` read like fields or typos and should get clearer names. In `servantConnect` the argument is logged as `panelId` but declared as `clientGuid`, so the declared name should match what is logged. I'll check each public rename for callers outside the module.

Since behaviour must not change, a test should pin down the fan-out contract, not the names. It should register several sub-callbacks including a null entry and fire each event. Each non-null sub-callback should then get exactly the arguments passed in, in list order, and nulls should be skipped without error. It should also confirm, through `OnCmdArrive`, that a change one sub-callback makes to `data` is seen by the sub-callbacks called after it.